When an ad event is written to the database, the resulting row id ends up in the event's duration field, which overwrites the real duration and makes the two impossible to tell apart. Events should keep their duration and report the inserted row id separately, including -1 when the insert fails.

Judging by how the test hooks in, the database manager inserts an AdEvent on a background thread and then hands the insert result back through setDuration. That is why the test overrides setDuration to record the Looper and count down its latch, and why it checks getDuration for -1 when SQLite refuses the row. Reusing the field is the root problem. Any event that had a measured duration loses it after being stored, and callers cannot tell a duration from a row id. I could document the overload and leave it alone, but that keeps the data loss. Instead I am giving AdEvent its own row id with a setter and getter, and making the manager call the setter after its insert. The manager and probably any other callers of setDuration for this purpose still need a look.

The test keeps the same structure and moves the hook to setRowId. It still has to show three things: the callback runs on a non-main Looper, a refused insert reports -1 as the row id, and queryAllRecords stays empty.